The exercise and textbook pages have had their listener class and several fields renamed, and this runnable no longer matches them. It still casts the exercise listener to the old class and reads and writes the old names for the page's stop flag, playback state, last-pressed button, and, on the textbook host, the play stage, recorded audio path and active audio icon. The module does not build until these references follow the new names. The runnable must keep behaving exactly as before: same guards, same visibility changes, same playback of the recorded file.

This runnable has two branches that reach into other screens through a TypeDispatcher's listener. The exercise branch casts the listener to ExerciseClickListener and works on its page. It checks that the activity is not finishing and that page.finished is false. Then it shows the score layout and progress, hides the comment, sets the "正在评分" text, sets a state field to 3 and the record text, stops and resets the media player, loads the payload path, and starts playback after noting R.id.tvPlayrecordText as the pressed control. The textbook branch, guarded by host.destroyed, clears audioPlaying, sets a stage value to 3, stores the payload as the audio path, prepares the player, starts playback for the duration from setupPlayRange(0.0D, 0.0D), and makes playRecordIcon the current indicator at image level 0.

The cause is a rename across the project. The exercise listener is now ConfirmDialog, and TypeDispatcher's case 12 already reaches its page as ((ConfirmDialog) listener).page and guards on exercise.destroyed. On exerType8 the playback state field is now playState. TypeDispatcher writes playState = 2 there, so my write of 3 belongs on the same field. The completion handler, the ganhuo callback and other files follow the same renames. So the job here is to point every reference at the new names and change nothing else.

One spot needs care. The old page field currentIndex carried the 3, and prevButton carried the button id. After the rename the state goes to playState, and currentIndex now holds R.id.tvPlayrecordText. If I swap names by text alone, currentIndex would get 3 and the id would be lost. So I map each assignment by what it means, not by its old spelling. On the textbook host, playStage becomes extraValue, and TypeDispatcher's main also writes extraValue = 2 before this runs. audioPath becomes lastAudioPath and currentRecordView becomes currentAudioIndicator. I keep the order of statements as it is, including setting the indicator after startPlayback.

I could wrap the repeated casts in a local variable. That would be tidier, but it changes how the code is laid out, beyond the rename. I keep the existing style so the change stays a rename only. The import for ExerciseClickListener becomes an import of ConfirmDialog. Nothing else in the import block should move.

For edge cases, the guard still short-circuits on isFinishing before it reads the page flag, and the IOException from setDataSource or prepare is still only printed. After a failed prepare, playback still goes ahead when isPlaying is false, as it does today. The comment above the exercise branch still speaks of the page's "finished flag". It probably needs a look, since the flag it refers to is now the destroyed one. Other users of the renamed fields, such as the DeferredAction kinds posted from TypeDispatcher, probably need the same update. I should check them rather than assume.

A test should pin down the exercise path when the activity is live and the page is not destroyed. It should show the score layout and progress visible, the comment invisible, playState equal to 3, and currentIndex equal to the play-record text id. The player should be started on the payload path. When the page is destroyed, nothing should change. For the textbook path, a test should check that extraValue is 3, lastAudioPath equals the payload, and currentAudioIndicator is playRecordIcon at level 0.